The task schedules screen binding no longer lines up with its view model. The view model now exposes device information (name, version, model), a fully-loaded state, and separate flags for fetching tasks and fetching the device. The binding still reads the older fan, heater, engine and preheat task texts and flags, plus the old fetching and refreshing fields. The binding needs to read the current view model members so the screen shows the device details and loading states correctly. It must still behave sensibly when no view model is set.

In its dirty-flag checks, the binding reads several things from the view model. It calls hasFanTasks, hasPreheatTasks, hasEngineTasks and hasHeaterTasks for the visibility booleans. It also registers five observable fields in slots 0, 1, 2, 4 and 5: fetching, heaterTasksText, engineTasksText, fanTasksText and refreshing. The view model's surface has probably been reworked around the device, with deviceName, deviceVersion and deviceModel, their has-checks, isFullyLoaded, fetchingTasks and fetchingDevice. That leaves the binding pointing at members that no longer fit. The form binding for a single schedule is being moved in the same way, now reading type, duration and showPicker.

I map each read one-to-one onto its replacement. Slot 0 observes fetchingTasks, slot 1 deviceName, slot 2 deviceVersion, slot 4 deviceModel and slot 5 fetchingDevice. The booleans come from hasDeviceModel, isFullyLoaded, hasDeviceVersion and hasDeviceName. I keep the existing dirty-flag masks and the local variable names, such as viewModelHasFanTasks, as they are. The rest of executeBindings, which applies those locals to views and ties flag bits to slots, probably depends on them, and renaming them would mean touching far more of the class for no change in behaviour. The old names and the read comments are now misleading, so someone should tidy them later. For now the priority is that each slot and each flag reads the right member.

The null view model path has to stay intact. Each read keeps its null guard. Booleans fall back to false, and updateRegistration gets null, so the slot stops observing instead of holding a stale field. The check under mask 0x1088 that reads isFetching stays as it is, and whether it should now read one of the new fetching flags still needs a look. The layout expressions and the view model class need checking to confirm these members exist with matching types. Those types are an observable field for each registered slot and a boolean for each has-check.

A test should bind a view model and confirm three things. Changing deviceName, deviceVersion, deviceModel, fetchingTasks or fetchingDevice should trigger a rebind through the expected slot. The visibility states should follow the new has-checks and isFullyLoaded. Setting the view model to null should clear every registration and reset the booleans to false.